The feedback screen's tests miss two situations. First, when the user picks a picture and the upload fails, the form should show the failure toast and return to having no picture attached, with the close button for the picture hidden again. Second, when the screen is recreated, for example on rotation or after process restore, the content area should show exactly one page, not the restored page stacked on a freshly added one. We want regression tests for both so that neither can break again without notice.

Right now `setUp` builds `FeedbackActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can recreate the activity. I'll store the `ActivityController<FeedbackActivity>` in a field, call `setup()` on it, and take `activity` from `controller.get()`. Every existing test keeps the same `activity`, `root` and `commit`, so nothing else in the class has to change.

For the failed upload I don't want to drive the real picker. The comment I'm adding explains why: the gallery's double-click guard remembers the click time from the previous test, so a second tap could be swallowed and the test would flake depending on run order. I'll create a temp PNG, wrap it in a `LocalMedia` with both path and real path set, and pass it straight to `commit.onActivityResult` with request code 2, `RESULT_OK`, and `PictureSelector.putIntentResult`. Request code 2 is probably what the fragment uses for its picker; I still need to check that in `FeedbackCommitFragment`. No OSS key is fetched first, so the upload should fail. The test waits for the toast "上传失败，请重试！" and then waits for `commit.mBinding.ivPicClose` to become `GONE`. I use `idleUntil` for both because the failure arrives asynchronously. Checking the close button tells me the picture slot was really reset, not just that a toast appeared. `File`, `LocalMedia`, `Activity`, `PictureSelector`, `List` and `ArrayList` probably come from imports the class already has, and I'll confirm that while editing. The new imports are `ViewGroup`, the app's `R`, and `ActivityController`.

For recreation I'll call `controller.recreate()` and look up `R.id.fl_content` on the new instance from `controller.get()`, not the old `activity`. Then I count the children whose visibility is `VISIBLE` and assert the count is exactly 1. I count visible children rather than all children because hidden fragment views can legitimately stay in the container. The bug I care about is the FragmentManager restoring its page while `onCreate` adds another one, which leaves two pages visible at once.

These tests only pin down behaviour. If either one fails, the fix will belong in the activity or the fragment, not here. The upload test depends on the test server leaving the OSS key unset, and that should hold because the test never requests one.